When a player who is not the owner, an admin or the current renter right-clicks a spawner, they only get the "This spawner does not belong to you!" message, even when the spawner is listed for rent. The only way to rent it is through a separate command and list. A stranger who right-clicks a listed spawner should get its rent menu and be able to rent from there. Moving around from that menu must never open the owner's spawner menu for someone not entitled to it.

Right now the interact listener asks the rent manager's canInteract whether the player is the owner, an admin or the current renter. If so it opens SpawnerGUI; otherwise it sends spawner.not-owner. For a spawner that is for rent, that dead end is the problem. I'll add a branch: when canInteract fails and data.isForRent() is true, open RentGUI for that block. Unlisted spawners still get the not-owner message.

Once strangers can reach the rent menu by clicking the block, its Back button becomes a way in. It probably leads to SpawnerGUI.open, and that method does not check who is asking. I could add a check to each caller instead. But a guard inside SpawnerGUI.open, using the same canInteract test and the same not-owner message, covers every entry point at once, including any I haven't traced.

The test should pin several things. A stranger's right-click opens "Spawner Rent". When the stranger can't afford it, slot 13 shows the rent button as a BARRIER. Clicking Back sends the not-owner chat and never opens the "Cow Spawner" menu. With enough money, the right-click path should finish the rental. Slot 13 then shows an EMERALD, and the same payment moves from renter to owner as before. One existing assertion changes meaning. After the owner ends a rental, the old renter's right-click now opens the rent menu again instead of the not-owner message, because the listing is still there.